When binding a visit card, a garbled server reply (for example HTML instead of JSON) leaves the progress dialog spinning, shows nothing to the user, and leaves the submit button dead. The user should instead see a network-error message and be able to retry. The same kind of parse failure in the social-security card binding and unbinding screens should also end with a visible message and no stuck dialogs.

Today the visit-card bind response handler in BKHomeCenterBindJIuzhenActivityNew catches JSONException and only prints the stack trace. The progress dialog stays up, no toast appears, and tv_post stays unclickable, probably because it was disabled when the request went out. In the catch block I want to dismiss the dialog, toast "网络异常,请检查网络状态" and make tv_post clickable again. This brings the failure path back to a usable state, which matches how the success path already ends. The other catch blocks get the same cleanup: BKHomeCenterBindActivity gains the toast, and BKHomeCenterCardCancleActivity dismisses `dialog` and, for the unbind calls, `alertDialog`, then shows "解绑失败" or the network message.

In CardsTest, right before the successful visit-card submit, I stub /Passport/BindVisitCard once with a 200 status and the body "<html>". The test should pin down three things: the exact toast text appears, the latest ShadowDialog is no longer showing, and tv_post is clickable. Then the second submit should still succeed, which proves a retry works after the error.